The map publish screen refers to event-bus, media-picker, permission, grid-spacing and density helpers through packages and classes the project can no longer resolve. It also reads selected media through short single-letter accessors whose meaning is unclear. As a result the screen does not build against the EventBus and picture-selector libraries the app depends on, and the photo handling is hard to review.

The screen should compile against those libraries and use their readable media accessors. Picking, permission prompts, photo grid spacing and publish events should all behave as they do today.

Today the activity imports AppEventBus, MediaSelector, PermissionHelper, DensityUtil and a GridSpacingItemDecoration from short top-level packages (eventbus, picture, permission, util, decoration). None of these match the libraries the project actually pulls in. The media loop works on LocalMedia through I(), j0(), O(), N(), g(), e() and L(). Those names say nothing about what they return, so it is hard to check that the path selection is right. The sibling camera-stand details screen has the same trouble: it posts through an unclear c_2.c().m(...) call. That screen is moving to EventBus.getDefault().post, and its result types are being corrected: tag lists become ITagBean and picture sizes become strings. This screen has to follow, so that both sides agree on how MapPublishEvent is delivered.

The fix is to point each import at the real library type. Events go through org.greenrobot.eventbus.EventBus. The selection result comes from PictureSelector.obtainMultipleResult, and permission checks and requests go through the picture library's PermissionChecker. Spacing uses ScreenUtils.dip2px, and the grid decoration uses the library's own GridSpacingItemDecoration.

I could instead write small local wrappers under the old package names and keep the call sites as they are. That would leave a second layer that can drift from the library and still hide what each call does. Calling the library directly is simpler and matches what the details screen is doing.

For LocalMedia, each accessor maps to a named one based on how it is used:
- I() is tested for "content://media/external" and fed to Uri.parse, so it is getPath.
- j0 stores the resolved real path, so it is setPath.
- O and N drive the choice between the cut and compressed outputs, so they are isCut and isCompressed.
- g and e are the two alternative path sources, so they are getCutPath and getCompressPath.
- L is divided by 1024 for the size list, so it is getSize.

I keep the branch structure and the early return exactly as they are. This change is only about the library calls, so the selection logic and the loop's exit behaviour stay untouched. The comments that mention I() and L() need their wording updated to talk about the path and size.

For permissions, I am assuming PermissionChecker.checkSelfPermission returns a boolean, since it sits inside the same && chains. I am also assuming requestPermissions takes the activity, a permission array and a request code. Both signatures need a look before I rely on them. The request codes stay at 2 for the camera branch and 1 for the album branch, because onRequestPermissionsResult dispatches on them. The SDK 30 branch still checks Environment.isExternalStorageManager() alongside camera and audio. ScreenUtils.dip2px must return an int in pixels for the 8 dp spacing, which also needs confirming.

Other parts of the project change alongside this: the details activity, a getCityCode accessor on MapCity, and further files. I should check that MapPublishEvent's constructor accepts the tag map and the string size list in the shapes this screen passes. mPicSizeList is built with a trailing "" concatenation, so it holds strings. I also need to check that every subscriber is registered on the greenrobot bus, otherwise events posted here would go unheard.

A test should pin down the path choice:
- A cut item that is not compressed yields its cut path.
- An item that is neither cut nor compressed yields its plain path.
- A compressed item yields its compressed path.

It should also confirm that a size of 2,500,000 is stored as "2441", and that a content:// path is rewritten before use. For events, it should confirm that goToShare posts with "camera_stand" only when addSwitchui is "camera_stand", and that goToMap posts with an empty mode string before finishing.